The camera's magnification is stored and set under the name "alpha" on the display controller, and every caller in the gameplay scene goes through that name. "Alpha" reads like opacity, yet the value is really a zoom: it is inverted into the world camera's zoom, and it also drives the scrolling banner's scale. The name misleads anyone tuning the speed-based camera pull-back or the zoomed-out level overview, and the comments repeat the confusion. The value should be named for what it is, across the controller and all of its users, with behaviour unchanged.

Right now CameraController holds a public float `alpha`, starts it at 1.0, and has `setAlpha` store the value and call `applyCamera`. That method sets `worldCamera.zoom` to `1.0F / alpha`. So "alpha" is a magnification factor, where smaller values show more of the world. ScrollingBanner reads `Game.display.alpha` and uses its inverse as a draw scale. Nothing treats it as transparency. The name is simply wrong, and the comment in GamePlayView's update loop makes it worse by talking about "target alpha" and moving "alpha" toward it.

I want a pure rename: the field, the setter, the constructor initialisation, and every read and write. GamePlayView has many `setAlpha` calls. One is the speed-driven lerp in the unzoomed branch. One is the lerp toward .15 while zoomed, where the camera also pans right 20 px per frame until `level.posX` passes `level.bottomRight.posX - Game.width`. One is the 0.27 set right after `level.move` when the camera is repositioned. The rest are resets to 1.0 on pause, retry, quit, victory, the state 7 path and the back-key paths. Each becomes `setZoom` with the same argument, and each `Game.display.alpha` read becomes `Game.display.zoom`. ScrollingBanner's read changes the same way.

There is an alternative I am setting aside. I could keep `alpha` and add a `zoom` alias, or add a new setter that forwards to the old one. That leaves two names for one value, and the misleading one stays in use. Since the field is public, any reader anywhere would still see it. A clean rename keeps one concept and one name. The compiler will flag every leftover reference, so I don't have to rely on text search alone. The only thing the compiler can't catch is comments. I'll reword the update-loop comment to say "target zoom" and "moves the zoom 3% of the way", and keep its numbers as they are: target 1 at speed 0, 0.5 at 30, 0 at 60, with a crash forcing 1.

I also need to watch the non-zero precondition. The `applyCamera` comment already notes that the value is inverted and must not be zero. The speed lerp targets `1 - speed/60`, which reaches 0 at 60 and goes negative above that. The 3% step slows the approach, but it doesn't clamp. The rename changes none of this. I'll leave the behaviour alone and only make sure the renamed field keeps the same semantics. Any clamping would be a separate decision. The ScrollingBanner divide has the same dependency.

Besides the files above, I should search the project for any other `display.alpha` or `setAlpha` users, such as other scenes, menus or the ScreenManager. Those probably exist only where the compiler will point them out. I also need to check that nothing else on the display object, or on these classes, already has a member called `zoom`. CameraController's `worldCamera` has its own `zoom`, but that is a field on a different object, and `this.zoom` versus `this.worldCamera.zoom` stays unambiguous.

For testing, the key property is that behaviour is identical. After `setZoom(z)`, `worldCamera.zoom` should equal `1/z`. A fresh controller should report zoom 1.0, with the world camera at zoom 1. The banner scale should be `1/zoom`. Beyond that, a quick play-through should show the same speed pull-back, the zoomed overview easing toward .15 while it pans, and every exit path snapping back to 1.0.